The storage helper is hard to read and maintain. It uses raw numbers where Android has named constants, raw generic types, explicit array wrapping for reflection calls, early-declared locals, and a redundant return. It should be cleaned up for readability without changing how it behaves.

In putSharedPref, sharedPrefs and editor are declared at the top of the method and assigned later, and the mode passed to getSharedPreferences is a bare 0. After apply there is a return that does nothing, because the try block ends there anyway. I will declare each local where it is first assigned and pass Context.MODE_PRIVATE, which is the constant whose value is 0. Dropping the return leaves the control flow unchanged. In the reflective system-property lookup, the class is held as a raw Class. Its getMethod and invoke calls build new Class[] and new Object[] arrays by hand. I will type it as Class<?> and pass the arguments as varargs, which gives the same call. The swallowed exception and the null fallback stay as they are.

This is part of a wider cleanup of the same kind: named constants for bindService flags, SDK checks and system services, and removal of unused locals and calls whose results are discarded. Behaviour must not change. A test should confirm that putSharedPref still writes a string that reads back from the same preferences, and that the property lookup still returns the value for a known key.